The downloads screen's tab adapter still depends on an unclear `y` package for its fragment manager and pager adapter. It should run on the AndroidX fragment library like the rest of the app, so that the tabs build and page reliably.

Right now `TabAdapter` in `DownloadActivity` takes a `y.FragmentManager2` and extends `y.FragmentPagerAdapter`. Those two types are unclear and fit badly with the AndroidX fragments that the new `DownloadFragment` extends. The adapter keeps `fragments` and `titles` lists and fills them through `addFragment`. It never overrides `getItem`, probably because the old base class had some other way of reaching the pages. To fix this I swap the imports for `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` and change the constructor parameter to match. AndroidX makes `getItem` abstract, so I add it, returning `fragments.get(position)`. I keep the single-argument `super(fm)` and do not add a behavior flag, so the lifecycle stays as it was.

Other code also needs checking. Wherever `TabAdapter` is created, I should probably pass `getSupportFragmentManager()`, and the remaining overrides, probably `getCount` and `getPageTitle`, need to match the AndroidX signatures. A test should check that each tab shows the fragment added at that index with the right title, including when a list is empty.